The list screen for this book group loads its playlists through up to fifteen background tasks, and two things go wrong. The task whose number matches the selected book feeds the parsed items to the shared adapter while still on the worker thread, so the list's data changes off the UI thread. That can cause inconsistent list state or crashes. Every task also opens its list file and never closes it, so file handles leak on each visit. Adapter changes should happen only on the main thread, and every opened file should be closed, in this screen and the similar screens.

Each `_loadFilelistaN` task in this fragment works the same way. `doInBackground` opens a `FileInputStream` on the path it is given and stores it in the shared field `is`. When `result.intValue()` equals the task's own number, it parses the stream with `parsergrupa29.parseFile` and calls `mAdapter.update(playlist.getPlaylistItems())` right there. Otherwise it returns true without touching the adapter. `onPostExecute` then sets `mAdapter` on `mPlaylistList` and checks the item count. The stream is never closed on either path.

That gives two problems. The first is that `update` mutates the RecyclerView adapter's backing data from a worker thread. The list can then observe a change it was not notified about on the UI thread, and Android is not forgiving about that. The second is a resource leak: every task opens a file, whether it parses it or not, and a failure in parsing leaves the handle open as well. Since up to fifteen tasks run per screen load, the leaked handles add up quickly.

My fix is to keep the parse in the background, because that is the expensive part, and move only the adapter update into `onPostExecute`. Each task gets a `loaded` field holding the parsed `M3UPlaylist`. `doInBackground` assigns it instead of calling `update`. `onPostExecute` calls `mAdapter.update(loaded.getPlaylistItems())` only when `loaded` is non-null, before the existing `setAdapter` call. I also considered changing the task's result type from Boolean to M3UPlaylist and passing the playlist through `onPostExecute`'s parameter. That would change every task's generic signature and the meaning of the value the callback receives, so a field is the smaller change. Posting the update with a handler from the worker thread would also work, but the task already has a main-thread callback, so using it is simpler. For the stream, try-with-resources closes it on every exit path. This is cleaner than adding a finally block, and `is` is still assigned so that the parse call reads the same stream. Whether anything else in the fragment reads `is` after the task ends, when it is now closed, still needs a look.

Edge cases. For tasks whose number does not match `result`, `loaded` stays null, so `onPostExecute` leaves the adapter alone, just as those tasks did before. The parse has to consume the stream fully inside the try block. That is probably true of `parseFile`, but if it reads lazily, closing the stream would cut it short, so I should check. If `close()` itself throws after a successful parse, the catch still runs and the task reports failure, but `loaded` is already set, so the items still reach the adapter. That seems acceptable. A missing file still fails before the number check, as the existing comments describe.

The same pattern exists in SearchActivity, MainActivity, Grupa32 and the other group fragments, so they need the identical treatment. Comments there that say `doInBackground` updates the adapter should be reworded, since the update now happens in `onPostExecute`. This fragment needs an `InputStream` import if one is not already present.

A test should pin down four things. First, `PlaylistAdapter.update` is invoked only on the main thread, which can be checked with a looper assertion or a Robolectric run. Second, exactly the task matching the selected number updates the adapter. Third, a missing or malformed file leaves the adapter unchanged. Fourth, the input stream is closed after both successful and failing parses, which a stream spy can verify.